The JSON response models, InAppNotification among them, mark their wire names with an annotation from an unclearly named `lf` package. InAppNotification's list getters also call helpers on an opaque `jw.s_2` type. Nobody reading these classes can tell what maps fields to JSON keys or what the helpers return. I want the models to use the standard, recognisable Gson and Kotlin library types for this. The JSON keys and the getters' results must stay exactly as they are, so the code is readable and maintainable without guesswork.

Each field in InAppNotification carries `@c_2("...")` with keys such as "notification_id", "message_component_list", "image_list", "icon", "wa_url", "is_read" and "created_on". What `c_2` is remains unclear from the name alone. Since it carries a JSON key string on every model field, it is probably Gson's field-naming annotation. The getters for the image list and the message component list call `s_2.V(...)` on the raw list when it is non-null. If that yields null, they fall back to `s_2.i()`. The fallback is almost certainly an empty list, and `V` is probably a copy-to-list helper.

I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged, so deserialization should behave the same. For the collections I am using `kotlin.collections.CollectionsKt`. I replace the fallback with `emptyList()`, whose name states the intent. I am leaving the `V` call name as it is for now, because I am not certain which library function it corresponds to and renaming it on a guess could change behaviour. That one still needs a look. The null handling stays the same: a null raw list goes to null and then to the empty fallback.

The same annotation swap has to happen in every other model that uses `c_2`. That includes Recognition, RecognitionHit, ExclusiveOffer, OfferRedemptionMethod, the cinema order and feed-post data classes, and BenefitCarouselItem. None of them should keep a mixed set of annotations. A test should deserialize a sample notification JSON and confirm that each field, including `rawCreationDate` read as seconds, is populated. It should also confirm that both list getters return an empty list when their raw lists are null.